ClockManager has several pairs of methods that do the same thing under different names. hasServerTime, getNowMillis (both overloads), getTodayDate and isInTradingTime simply forward to hasClockState, getCurrentTimeMillis, getCurrentDate and isTradingTime. Callers use both names for the same thing, which makes the API confusing. The duplicates should go, with every caller using one canonical name.

Right now each duplicate in ClockManager is a one-line forward. hasServerTime(useServer) returns hasClockState(useServer). getNowMillis(useServer) and getNowMillis() return getCurrentTimeMillis with the same argument, or with true. getTodayDate(useServer, unused) returns getCurrentDate(useServer, unused). isInTradingTime(useServer) returns isTradingTime(useServer). Deleting them changes no behaviour, provided every call site moves to the target with the same arguments. The no-argument getNowMillis maps to the no-argument getCurrentTimeMillis, which already uses true.

Other forwarders such as hasMarketState and isTradingSession look like the same pattern. I am leaving them for now to keep this step small, and they deserve a later look. The callers to update include SelfStockQRZhishuView, YKDuiZhangDan, YKDuiZhangDanFilter, YKTransferRecordPage, TriggeredDetailPage, RZRQCheDanTable and MoniHHBGameIn. A project-wide search should confirm nothing else still calls the removed names. Compiling is the main check. A test could pin that getCurrentDate(true, true) still returns a yyyyMMdd string and that the trading-time result is unchanged.